The order form header no longer matches the APIs it is built on. The sell/buy switcher, the order data's side and expiration accessors, the expiration label helper and the form state's picker flag have all been reworked, so the header no longer compiles. It needs to work again: show the current side and expiration, and open the expiration sheet when tapped.

FormHeader currently calls data.isSell() and data.expiration() as functions. It formats the expiration through displayName() from an unclearly named q package. It passes isSell and onIsSellChecked to SellBuySwitcher, gives the picker selectedItem, and opens the sheet with state.showPicker(true). The switcher now takes checked and onChecked. Checked means the right option (buy) is selected, because it picks rightOptionColors when checked. The order data exposes isSell and expiration as properties. The expiration sheet is driven by contentState.isDialogVisible, and labels come from the expirationLabel() extension in app.core.

I keep FormHeader's own onIsSellChecked contract so callers don't change. That means inverting at the boundary: checked = !data.isSell, and onChecked = { onIsSellChecked(!it) }. I could change the header's callback to a buy/sell flag instead, but that would spread the polarity change to callers. For the picker, I set state.isDialogVisible = true, matching BaseOrderForm. A test should pin down two things. Selecting sell must report true to onIsSellChecked. Tapping the picker must set isDialogVisible, which makes the sheet show.